Three shop list tests each carry the same eight-line sequence. It stops the stub server, types a search word, taps search, waits for the failed search to end and then restarts the server on the same port. That copying makes the tests hard to read and easy to let drift apart. Each test should state this step in one line.

Today the shop list test and the two operator tests for recommended shops and shop users all repeat the same inline steps. Each finds the SmartRefreshLayout by R.id.refreshLayout, saves server.port(), stops the server, types the word into R.id.search_ed and taps R.id.search_tv. It then awaits pull::autoRefresh, which returns true only once the failed search has ended and a new refresh may start. Last, it restarts StubServer on the saved port. All three tests extend ShopTestSupport, so that shared base is the natural home for a helper that takes the activity and the word.

The helper reassigns the base's server field, so the restart still reaches whatever tears the server down after each test. The three callers no longer need the SmartRefreshLayout and StubServer imports, so those come out of them, and the base gains the imports instead. The ordering must stay as it is. The server has to be down before the tap so the search fails, and it must come back only after autoRefresh succeeds, on the same port so the app's client still reaches it. The existing assertions after each call should keep passing unchanged, and they already check that the next search finds the right rows.